Several GameUtils static fields are named for things they don't hold. `lastPoints` and `level` hold screen height and width, `timerCount` holds the LAN mode/deck count, and `lastUpdateTime` holds the round's boot/time value. Readers of the setup code and tests are misled. The fields should be renamed to describe their contents, with behaviour unchanged.

Today the LanTableTest setup writes the landscape screen size into `GameUtils.lastPoints` (480) and `GameUtils.level` (800). It puts the mode into `timerCount` (1) and the round value into `lastUpdateTime` (100). `setupGame` reads `timerCount` as the mode and `lastUpdateTime` as `roundTime`. The test comment itself says these are screen sizes, so the names are plainly wrong. Other fields are just as misleading. `counter` holds the game phase, `selectedIndex` holds a seat left from the score card, and `cardList` holds partner seats. I rename them all in GameUtils at once: `screenHeight`, `screenWidth`, `lanDeckCount`, `lanBootValue`, `gamePhase`, `seatLeftFromScoreCard`, `partnerSeats`, and so on.

This is a pure rename, so types and initial values stay the same. That includes `gamePhase=0`, `seatLeftFromScoreCard = -1` and the "HIDE" string. Every reader and writer has to move with it: PlayingActivityMultiPlayer, MultiplayerActivity, probably SplashActivity, and this test. Any missed reference breaks compilation, which makes gaps easy to catch. The test only needs its setup updated. Its assertions should pass unchanged, which confirms behaviour stays the same.